The album fragment has misleading local names. In the view setup, the variable called albumBackgroundImage holds the foreground cover view (f_album_image), while the one called albumImage holds the blurred background view (f_album_background). The third parameter of newInstance is called mAutoPlayMn even though it is stored as the track id. Anyone reading or editing this code can easily put the blur on the wrong view or misread what the argument means. Every name should match what it refers to. The screen must behave exactly as it does now.

Right now onCreateView looks up f_album_image into a variable named albumBackgroundImage and sets the plain album URI on it. It then looks up f_album_background into a variable named albumImage, sets CENTER_CROP on it, and attaches a Fresco controller whose request uses IterativeBoxBlurPostProcessor(20). The behaviour is correct: the cover is sharp and the background is blurred. Only the names are swapped. Likewise, newInstance takes a parameter called mAutoPlayMn and puts it under ARGUMENTS_KEY_TRACK_ID. The "m" prefix suggests a field, and "AutoPlay" suggests a flag, but the value is a track id.

I could swap the view ids between the two variables instead. That would change which view shows the blur, though, and the goal is no visible change. So I swap the variable names and leave each findViewById target alone. albumImage becomes the f_album_image view with the plain URI. albumBackgroundImage becomes the f_album_background view and carries the scale type, the setOldController call and the setController call. Every use of the old albumImage in the controller block has to be renamed together, or the blurred controller lands on the cover. I rename the parameter to mnTrackId, which fits the bundle key it feeds. Because it is only a parameter, callers are unaffected. The static mAutoPlay = true assignment stays as it is.

This is part of a wider naming cleanup. FragmentGenre, FragmentGenreList and FragmentSearch get similar renames, and FragmentGenreList switches to MNCdnRestClient. There is no logic to unit test here. A check should confirm that f_album_image shows the unblurred cover and f_album_background shows the blurred, center-cropped image, just as before, and that the track id still arrives in the arguments under ARGUMENTS_KEY_TRACK_ID.